The workflow detail screen's progress drawer does not reliably show an approver who has opened a workflow but not yet acted on it as "viewed". Requesters use this to tell whether their request is being looked at or has been ignored. That state should be visible next to the approver's name, and it should stay covered by a test so it does not quietly regress.

The existing tests open WorkflowDetailActivity through Bundler.workflowDetailActivity with a canned works payload. They tap the workflow action, found by its ic_btn_workflow_9e drawable, and then step the DrawerLayout until fl_drawer_container is drawn. They already check that the node name ("Manager check") and the approver ("Bob") appear. Nothing yet covers a work item that has a viewTime but no action. That is the case where the drawer should show the viewed_application string. I don't know for sure whether the progress renderer handles viewTime correctly. So my first step is to pin the behaviour with a test, and to fix the rendering only if that test shows a problem.

I'll reuse the same shape as the neighbouring test rather than build a new fixture. The payload has one work with flowNode type 4 and one workItem of type 4. That item carries a viewTime string and a workItemAccount for Bob. I'll use the same w360dp-h640dp-xxhdpi qualifier so the drawer has room to lay out. I'll also use the same loop of twenty idle-plus-computeScroll steps so the slide animation finishes. The assertions check that both "Bob" and detail.getString(R.string.viewed_application) are on screen within the drawer container. Reading the label through the resource, instead of hard-coding text, keeps the test working across locales and copy edits.